The launcher collector still runs the launcher's "--build-info" query when the process is not running inside the launcher. Outside the launcher there is no launcher executable to ask, so the output gets a pointless failed command. Outside the launcher, only the "Running in launcher" flag should be written. The "System ID" label also has a stray ": " that doubles the separator.

Right now LauncherCollector always writes the "Running in launcher" flag. Only when ProcessInfo.isRunningInLauncher() is true does it add the launcher fields: is root, OS arch, uname, system ID, process title, launcher name and the others. After that block, a comment says the build-info query runs either way. The code then builds a ProcessExec from ProcessInfo.getLauncher() and "--build-info" and runs it with no check. Outside the launcher there is no launcher binary to run, so the query is useless there.

The fix is an early return when inLauncher is false, placed just before the args array is built. I prefer this to wrapping the exec in a second if block because the rest of the method stays flat. I also need to update the comment above the inLauncher block: it currently says the build-info output appears outside the launcher, and after the fix it won't. Separately, appendField probably adds its own separator, so the "System ID: " label becomes "System ID". A test should check two things. Outside the launcher, the output contains only the flag and no process is run. Inside the launcher, the output has the "System ID" label without a doubled colon.